BreezeClient's sendMessage uses bare magic numbers. It passes a literal command type to the Breeze message and a literal error code to the callback when the device is not ready. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The call sites should say what they mean through named values, without changing the bytes sent or the codes returned.

Today sendMessage builds a BreezeMessage with the literal 2 as its command type when the client is ready. When it is not connected, it calls callback.onResponse with the literal 10 and a two-byte buffer. Nothing in the code says that 2 is the request command or that 10 means "BLE not ready". Any caller matching on 10 depends on a number that lives only here. SyncStepHistTimerTask has the same habit with 16384, and it is getting the same treatment through BleRespCbk.ERROR_FAIL.

For the command type, the Breeze library already has BreezePdu.CMD_REQUEST. Using it is better than defining my own constant, because it stays tied to the library's meaning. I still need to confirm it equals 2 so the wire format does not change. For the not-ready code there is no library value. It is an app-level status, so it belongs in AppConstants as BLE_ERROR_NOT_READY with value 10. Keeping it at 10 matters, because existing callers that compare against 10 must keep working. Ideally they switch to the constant too, and I should grep for them. A test should check two things: a not-ready client still reports code 10 with a two-byte response, and a ready client still sends the request command type.